The upload loop in OkHttpProcessor is hard to read and review. It calls single-letter methods such as store.a(), store.b(...), Countly.a().g(), Countly.l() and MD5Util.a(...), so you cannot tell from the code that it reads the pending reports, removes one after upload, checks whether logging is on, takes the current time, or hashes a string. I want these call sites to use the descriptive names the SDK classes are getting. Upload, retry and verify-code behaviour should stay exactly as it is now.

Right now run() loops over the store's pending reports. It stops when there are none or when the device id is still null, and in that case it logs only if logging is on. It appends request_time to verify requests. For the other requests it computes verify_code as the MD5 of device id, the timestamp and client_id joined by "$$". It removes the head report only on a response code from 200 up to but not including 300, and otherwise returns. Every helper involved is reached through an opaque name. That is the whole problem: nothing is wrong with the logic, but it cannot be followed.

Countly, CountlyStore and MD5Util are being renamed alongside this. Countly gets sharedInstance, isLoggingEnabled and currentTimestampMs, the store gets connections and removeConnection, and MD5Util gets md5. Once those land, this class no longer compiles unless its call sites follow. I only swap names here. I don't touch the control flow, the log text, the "$$" separator or the order of the hash inputs, because the server rebuilds that string and any drift breaks verification. The store already has a helper that returns a List under the name connections, and its array-returning method is the one taking that name, so I need to call the array-returning method correctly. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the same verify_code for a fixed device id, timestamp and client_id. It should also check that a report is removed only on a 2xx response, and that a null device id leaves the store untouched.